The GIF details pager listener no longer compiles against the current GifDetailsFragment and its view model. Selecting a page should still record the position, load that GIF as the background and store it as the view model's current image. Otherwise the details screen cannot build.

In onPageSelected the listener stores the position in fragment.currentPosition, then takes the page's data from gifDetailAdapter.getData(position) and passes it to loadBackground. It then writes that same value through getGifDetailsViewModel().gifImage. Two things break this. getData evidently returns an untyped item, and currentGif in the fragment already casts the same call to AvatarImage. The view model's gifImage is an AvatarImage? property over gifDetailsRepo, so an untyped value cannot be assigned to it. The fragment's view model is probably meant to be reached as a property rather than through a getter method, so I switch the call to gifDetailsViewModel. That fits the fragment's move to a currentGif property.

I cast with a plain `as AvatarImage` and import app.avatar2.AvatarImage, as currentGif does. A safe cast would hide a wrong item type and leave the background stale. If the pager can only hold AvatarImage items, a failure here is better than silence. The line that builds a log string and does nothing with it stays as it is. A test should check that after a page is selected, currentPosition, the background source and gifDetailsRepo all match that page's item.